The agent chat panel is still a placeholder. Every user or assistant message is a plain text area, and every tool call is a single line with its name and status. File edits show no diff, even while one waits for approval. Subagent runs and compacted history are not set apart. Queued messages cannot be seen or managed. The todo list is missing, and there are no reactions or chat forking. The panel should render the conversation with the same rich message, tool and diff components the rest of the chat UI uses, so users can review edits before approving them.

Today `render()` calls `removeAll()` on the panel and rebuilds everything on each refresh. For each `AbstractUserMessage` and non-blank `AssistantMessage` it adds one `JBTextArea`. For each tool it adds a line like "toolDisplayName — status", and for the chat error it adds one more area. `updateFontSize` works by finding `JBTextArea` children. Because of this, a file edit awaiting approval only shows a text description in the approval card. The user approves blind. The queue the store already keeps (`enqueue`, `takeQueued`, `removeQueued`, `setQueuePaused`) has no UI at all.

My plan is to give the panel a dedicated `messagesPanel` and a fixed `errorArea`. The bottom area gets a todo panel and a message queue panel above the approval card. Instead of rebuilding, I sync the message list incrementally. `groupMessages` assigns each message to a group: subagent messages go by `subagentId` or the start call's id, tool results get -1, and everything else stands alone. I then turn the groups into render items. A separator is inserted where compaction happened, and a compacting indicator is added while `isCompacting` is set. Assistant messages that are not `isVisible()` are skipped. A sync helper then reuses user components and assistant group components. I prefer this over keeping the rebuild loop because rich components (markdown, diff cards, expandable tool panels) are expensive and stateful. Rebuilding would lose expansion state and leak disposables, so `dispose()` now also tears down the message tree. Font size is applied through `HasFont` on every render, because newly created components would otherwise miss it.

For diffs, I reuse `DiffToolCallController.handleToolCall` instead of computing before/after text myself. The crucial detail is timing. The "before" text has to be captured the first time the call arrives, before the edit tool writes the file. So `withDiff` caches the prepared call per id in a `ConcurrentHashMap`, since agent callbacks arrive off the EDT. For later statuses it only reapplies `withStatus`. Failed calls are passed through untouched. If preparing the diff throws, I log at info level and fall back to the plain call, so a bad path never breaks the card. When a call awaits approval, I open the diff view. In `decide`, approving closes it, because the agent's tool writes the change. Rejecting calls `rejectCurrentChanges`. Either way `diffInfo` is cleared in state.

The queue panel needs "send now", and that is the subtle part. If the agent is idle, I send immediately. If it is busy, I store the message in a volatile `sendNext` and stop the agent. When the turn finishes, `sendNext` takes priority over normal dequeueing. It deliberately ignores both the error and the paused flag, because stopping may well end the turn with an error, and the user explicitly asked for this message. "Resume" unpauses and dequeues if idle. Enqueue paths now call `refresh`, so the queue appears right away.

Smaller pieces round it out. The todo panel shows the latest `TodoWriteToolCall` and only in agent mode, while todo-write calls are filtered out of the message stream. A toolbar controller maps reactions to `store.updateReaction` and forks via `chatState.fork`, then loads the fork with a forced refresh. User components get quick edit wired to `editMessage` when the message has an id. `onToolCall`'s parameter is renamed so the wrapped value keeps the old name.

Tests should pin down several behaviors. A diff prepared once is reused across status updates, and its "before" text is not recomputed. A failed call skips diff preparation. "Send now" while busy sends that message next even when the turn ends with an error or the queue is paused. Approve and reject close or revert the open diff and clear `diffInfo`. For grouping, subagent messages collapse into one group, and tool messages produce no component.